The BPC verification flow in the selection's last steps has several rough edges. On the progress card, the CRP's completed step shows no "VO endorsements completed" label under its circle. The BPC verification list does not say how many didis are still pending, and it does not hold back "Review and submit" until something has been verified. Emptying the search box by deleting its last letter should bring back every didi, and the same should hold for the MAT task list's search. The "BPC verification" step title also needs to read whole, clear of its number circle.

Today the tap test for the last selection steps checks the summary counts on the progress card: 2 "didis endorsed by VO" and 0 "Didi verified by BPC". It then opens BPC verification, verifies one didi through the PAT survey and checks that the card's count goes to 1. It never checks what sits under the step circles or what the verification list tells the BPC about her remaining work. I want the card to mark the CRP's step as "VO endorsements completed", with no count of its own. I also want the list to read "2 didis pending" before any verification and "1 didi pending" after one. "Review and submit" should only appear once there is something to review. Hiding the button until then is better than leaving it enabled and letting it submit nothing.

The search edge case worth pinning down is a query cleared by deletion rather than by some reset. I type "P" and wait for "Lalita Devi" to drop out. I then type an empty string and wait for her to come back. A filter that ignores an empty query, or keeps the last non-empty one, would fail this. The MAT task list's search gets the same kind of check with "K" and Sunita Devi.

On layout, the step row's title can end up under its numbered circle. The test scrolls to the step, finds the node that reads exactly "BPC verification", and asserts that no node reading "6" overlaps its boundsInRoot. Comparing bounds is sturdier than a screenshot, and it matches how other screens' tests check that labels are not drawn over. The test file needs the SemanticsProperties and getOrNull imports for this check, if it does not already have them. The screens themselves need the pending count, the conditional button, the completed label and the corrected layout.